When there is no network connection, the app should tell the user with a short "no connection" toast. Some callers run on background threads, and calling `toastUserNoConnection` from there can fail or crash instead of showing the message. The toast needs to appear reliably, whichever thread the caller is on.

Right now `toastUserNoConnection` calls `Toast.makeText(context, NO_CXN_TOAST, Toast.LENGTH_SHORT).show()` directly on whatever thread called it. Background tasks are among the callers, and a Toast built on a thread with no Looper typically throws. So the fix is to make the method itself hop to the main thread. The callers shouldn't each have to remember to do that. `NetworkUtil` only holds a `Context`, not an Activity, so `runOnUiThread` isn't available here. I'll post a Runnable to `new Handler(Looper.getMainLooper())`, which works from any thread, including the main thread itself.

One consequence is that the toast now shows asynchronously, even when the caller is already on the main thread. That's fine for a fire-and-forget message. The `context` is probably the application context, which makes holding it in the posted Runnable harmless, but I should check that. Separately, the question detail dialog's image setter should use `runOnUiThread` rather than `imageView.post`, and its comment should be updated to match.

A test should call `toastUserNoConnection` from a worker thread. It should confirm the toast is shown once the main looper runs, and that nothing throws.